The end-to-end UI tests for the app each carry their own copies of the same small helpers: finding a list row that shows some text, reading a text field from a row, waiting for a given toast, and following a started screen while keeping its controller so the test can leave and come back. The help-square test has private versions that drift from those in the other test classes. Test code should be written once in the shared base for app runs, so every test finds rows, waits for toasts and follows screens the same way.

Today the help-square test class defines `row`, `shown`, `shows` and `text` privately. `row` steps the list's selection from position 0 to the adapter count, idles 100 ms each time, and returns the first on-screen child that shows the text. `shows` walks visible views and looks for a `TextView` whose text contains the string, and `text` reads a `TextView` by id. It also has `followRun`. It polls with `until`, drains `getNextStartedActivity` from the application shadow, and keeps the last Intent whose component class matches. Then it builds that activity with `Robolectric.buildActivity(...).setup()`, idles 500 ms and returns the controller. The "no more data" check uses an inline `Callable` that compares `ShadowToast.getTextOfLatestToast()` with the expected text.

The trouble is duplication. The notes and orders tests need the same kind of row lookup and toast checks, and each grew its own variants, such as a separate `followController` and direct reads of the latest toast. The base class is already taking on shared setup: a fresh server before each test, clearing `ShareService.done`, `Bimp.tempSelectBitmap` and the image loader caches. It is also gaining imports for `ListView`, `ViewGroup`, `Toast` and `ActivityController`. That makes it the natural home for these view helpers. So I drop the private copies here and call the base versions instead. For the toast I call `waitToast` with the expected message in place of the hand-written `until` block.

I could keep the helpers private and only tidy them, but the other tests would go on diverging. Making them protected in one test and extending that test is also wrong, because the tests share only the app-run base. The shared `row` must keep the same behaviour the help-square test relies on. It scrolls from the top one position at a time, ignores invisible views, matches on containment rather than equality, and fails with an assertion naming the missing text. Otherwise lookups like `row(posts, "拖延")` could pick a different or hidden row. The controller-returning follow needs the same drain-the-queue logic. Stale Intents from earlier screens must not be mistaken for the new one, and when several match, the last one wins.

Once the helpers are gone, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowToast` are no longer used in this file, so those imports go. `Callable` stays because `assertLoaded` still polls with `until`, and `ActivityController` stays imported. I still need to check that every remaining call here to `row`, `text` or the controller-returning follow resolves to a base method with a matching signature. I also need to check that nothing in the test depended on server state carried over from an earlier test, now that the server is reseeded before each one.

The test should still pin down the same observable behaviour. Tapping the footer past the last page raises the "没有更多数据了!" toast, and the adapter count stays at 3 + 2. Rows are found by their visible text, and tapping into a post and coming back works through the controller. If the shared toast wait only checked the latest toast once, without polling, this step could become flaky. So `waitToast` should poll the way the old inline block did.